In the forum thread list, if loading the next page fails (the thread-details request returns an error such as "服务繁忙", or no response comes back), scrolling to the bottom again never fetches that page. The list gets stuck, as if the end had been reached. A failed page should be requested again on the next scroll, with no threads lost and the page number unchanged.

The load-more listener clears the controller's isLoadingMore flag and shows an error message, either the network-error string or the server's error text. It leaves hasReachedEnd alone. That flag was probably set while slicing the next batch of thread ids, before the request went out, because that slice reached the end of the known ids. After a failure the controller still believes it has reached the end, so the next scroll-to-bottom asks for nothing. My fix is to reset hasReachedEnd to false in both failure branches, the null response and the nonzero error, and to leave a short comment saying why. I prefer this to setting hasReachedEnd only after a successful reply. That would change the success path and the code elsewhere that probably reads the flag, which still needs a look. I also need to check that the failed id slice really gets retried, and that the page number does not move forward on failure. The test file changes too.

The test opens the 摄影 forum from My Forums and swaps the getThreadInfoByTid endpoint for one that returns error 1 with the text "服务繁忙". It scrolls and waits for that toast. Then it puts back the real endpoint and scrolls again. It should check that 35 threads appear, that the last one is titled "星空银河第34组", and that getPn() is still 1.